Three problems on the Explore (Kham Pha) screen need fixing.

First, the top banner carousel speeds up or jumps erratically after the slider data is reloaded. Its timers and page listeners seem to pile up, and they should not.

Second, when a gift request fails, an error gift popup still appears. This happens even after the user has left the gift flow or the request was deliberately cancelled.

Third, the "why ads" banner is not removed from the slider when it should be. Its link does not match the actual "lichviet://whyads" deep link.

Each time the slider setup runs, it assigns a fresh CountDownTimer(5000, 5000) to countDownTimer and starts it, without cancelling the one already running. The timer restarts itself from onFinish, so every old instance keeps advancing pages, and a reload makes auto-scroll fire several times per interval. The setup also calls viewPager.addOnPageChangeListener with an anonymous listener on every pass, so listeners stack up too.

I'll cancel any existing countDownTimer before creating the new one. I'll keep the page-change listener in a field, pageChangeListener, so it can be removed before a new one is added. An alternative is to add the listener only once, but the listener probably needs references that are current for each setup, so replacing it is the simpler fix.

In the gift onFailure handler, the error GiftQuaTangOpenLVDialog is built whenever missionId != -1 and getContext() is non-null. That means a cancelled call, or a failure that arrives after the popup is no longer wanted, still opens a dialog. I'll also require isShowGiftPopUp and !call.isCanceled(). I still need to check where isShowGiftPopUp is set and cleared, to be sure the flag really reflects whether the popup should show.

Last, the why-ads filter compares each link against "lichviet://why_ads". The deep link is "lichviet://whyads", so the item is never removed; I'll correct the string.

Tests should check the following:
- Loading the slider twice still advances exactly one page per 5-second interval.
- Only one page listener is registered after a reload.
- Cancelling the gift call, or clearing the popup flag, suppresses the failure dialog.
- With Global.isOpenWhyAds true, the whyads item is removed from listTopSlider.